The user login form still has leftover clutter. It builds a Form and then throws it away. It sets trackingForm to null, which is its default value anyway. The create-user handler keeps throwaway locals that only echo an expression. Clean this up so the code is easier to read and maintain, with no change to behaviour: the same messages, commands and user creation as today.

In the constructor, UserLoginForm creates new Form("Quan ly nguoi dung") as a bare statement and never keeps it. Nothing can refer to that object, so the statement does nothing useful. Assigning null to trackingForm repeats the default value a field already has. It probably has no effect unless some earlier code sets trackingForm, and I still want to check that before I drop it. In the createUserCommand branch, User_Existed and Temp_RMS each hold a value once and are read once. I can inline the userExists call into the if condition. I can also pass the "OMAIGINOUSERS_" + trimmed name expression straight to createUser. The name field is read again at that point, but nothing between the two reads changes it, so the key is the same. The same kind of cleanup is going on in the other forms: unused Ticker and Font calls, new String(""), and single-use locals.

The risks are small. Building a Form has no side effect that anything relies on, and the order of userExists and createUser stays the same. The titles, the texts and the swap of continueCommand and backCommand stay exactly as they are. There is little logic here to unit-test. A manual check should confirm two things: creating a new user still reaches createUser with the prefixed, trimmed name, and an existing name still shows the "da ton tai" result with the back command.